The RW40 sound-effect screen does not build against the current Bluetooth connection API. It still imports the connection manager and the connection-state listener from old packages, registers and unregisters under old method names, and overrides listener callbacks under names the interface no longer declares. Several other device-settings screens have the same drift, each with a different set of old names. The screen should build against the one shared manager and listener API. Its behaviour should not change: it shows a "device not connected" toast on disconnect and stops listening when destroyed.

Right now the activity imports BluetoothManager2 from the bluetooth package and ConnectionStateListener from the connection package. It calls addConnectionListener in init() and removeConnectionListener in onDestroy(). Its anonymous listener, built before init() runs, overrides onConnectionStateChanged and onRefresh. The sibling screens each drifted their own way. SetOE10KeyActivity used onConnectionTimeout. OE10SetActivity used registerListener/unregisterListener and onConnectStart. One screen imported the manager from connection and the listener from listener. So there is no single contract, and this file no longer matches the consolidated API.

I'll point the imports at app.bluetooth.BluetoothManager2 and app.listener.ConnectionStateListener. Registration becomes addListener and removeListener, and the callbacks become onStateChanged and onReset. I could instead add alias methods to the manager or a default-method shim on the interface to keep the old names alive. That would only keep the divergence going, with every screen still spelling things differently. Renaming at the call sites keeps one vocabulary. The @Override annotations make the compiler flag any override that doesn't match.

The bodies stay as they are. The DISCONNECTED branch still shows the toast and returns, and onReset keeps its empty body. The point that matters is pairing: the same listener instance has to go through addListener in init() and removeListener in onDestroy(), or the singleton keeps this activity alive. The other unshown screens that use the old names probably need the same treatment and still need a look. A test should check two things. First, after onDestroy the manager no longer holds this listener. Second, a DISCONNECTED state delivered through onStateChanged produces the toast.